The lost-and-found API service only accepts request bodies typed exactly as HashMap<String, Any>. The view models build their parameters in several ways, such as HashMap<String, Any?> or a plain MutableMap. Those don't fit the declared type, so the calls either fail to compile or every caller has to rebuild its map into the one exact form. Every body parameter on the service should accept any of these read-only-compatible map shapes, nullable values included. Retrofit must still accept the interface when it is created, and the JSON sent should be unchanged.

Right now every @Body parameter on LostAndFoundApiService, from getProjectList through updateProperty, is declared as HashMap<String, Any>. HashMap is invariant in its value type, so a HashMap<String, Any?> or a MutableMap built in a view model is not assignable to it. Each caller is tied to one concrete class and one non-null value type. That is friction at every call site, and it is probably part of why the view models disagree about how they build params.

The obvious first fix is to loosen the value to HashMap<String, Any?>. But invariance works both ways: a caller holding HashMap<String, Any> would then be rejected instead. The read-only Kotlin Map<String, Any?> fits better. Its value parameter is declared out, so HashMap<String, Any>, HashMap<String, Any?> and MutableMap all flow into it. Retrofit only reads the body to serialize it, so nothing needs the mutable interface. The other option is to leave the service alone and make every view model build exactly HashMap<String, Any>. That spreads conversions across callers and keeps the API brittle, so I'm not taking it.

The catch is how Kotlin emits a covariant parameter to the JVM. Because V is out and Any is not final, Map<String, Any?> in a parameter position compiles to Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it builds the service method, and it rejects parameter types that contain wildcards. So each of these parameters needs @JvmSuppressWildcards on the value type. That keeps the emitted signature as Map<String, Object>, which the converter can resolve. I'll put it on the type argument of every body parameter, not on the interface. That keeps the change local, and it's visible on exactly the parameters that need it. I'll also add a sentence to the interface doc saying why the bodies use this type, so nobody narrows them back to HashMap later.

For edge cases, nullable values are now allowed by the type. What ends up on the wire for a null entry depends on the converter's null handling. I'm not changing that, but it still needs a look so a null id doesn't turn into an unexpected JSON null for the backend. The uploadMultiType endpoint takes Parts rather than a map body, so it stays as it is. Routes, HTTP methods and response types are untouched; only the parameter types move.

Callers have to line up with this. In CreateLostAndFoundOrderViewModel, getDetails can go back to a plain HashMap<String, Any>, since a non-null id is all it puts in and the covariant map accepts it. The view models' uploadMultiType can take List<String?> rather than ArrayList. The view model's `.request(failure, succeed)` call style needs a small private extension that forwards to the base request helper. The activities' use of the image adapter also moves to getter and setter calls, which should be checked in the same pass. Any other view model calling this service should be compiled against the new signatures. They should only get more permissive, but that still needs confirming.

A test should build a real Retrofit instance and create this service, so that method parsing runs for every endpoint and would fail on a leftover wildcard. It should then call a couple of methods with HashMap<String, Any>, HashMap<String, Any?> and mutableMapOf. Against a mock server, it should assert that the serialized JSON body matches the entries put in and that the path is unchanged.